Several Robolectric UI test classes each carry their own copy of the same small helpers. One helper idles the main looper and another searches a view tree for a view of a given class or with a given text. The copies have drifted in shape: some are extension functions and some take the root view as a parameter. Maintainers want a single shared set of helpers that every test uses, so a fix or tweak is made in one place and the tests read the same way.

Right now SettingsPageTest defines a private idle() and a private View.find(Class). idle() loops ten times, each time calling shadowOf(mainLooper).idleFor for 100 ms and then sleeping 50 ms. find() walks ViewGroup children recursively. PrivacyPageTest, AdFilterViewTest, PrivateSpaceTest, FavoritePageTest and DebugCodePageTest repeat the same idle() and some form of find, and a few also repeat byText. Tests already import idleBackground from cn.obsavan.ativitity, so that package is the natural home for top-level idle, find and byText. Each test then imports them and drops its local copy along with the imports that go unused: Looper, ViewGroup, shadowOf, Duration, and in some files TextView.

I'm settling on the extension form, View.find(Class), because half the copies already use it. Callers written as find(root, Class) become root.find(Class). DebugCodePageTest's version took a nullable View, so its call sites need a look. The shared helpers have to behave exactly like the copies they replace: same idle timing, and a depth-first search that returns the first match or null. If they do, the existing tests pin the behaviour down as long as they all still pass.